The fragment result-registration helper in NavigatorRouter registers a StartActivityForResult handler but discards what the registration produces. Callers therefore can never launch the activity that is supposed to deliver the result. Make the helper give callers a way to start that activity.

Right now NavigatorRouter.register calls fragment.registerForActivityResult with StartActivityForResult and forwards each ActivityResult to the caller's lambda. The function returns Unit, so the ActivityResultLauncher that registerForActivityResult produces is dropped on the floor. Without that launcher nobody can call launch with an Intent, so the callback can never fire. The comment already says registration has to happen while the fragment is initialising, so callers need to keep the launcher, probably as a property, and launch it later.

The simplest fix is to return the ActivityResultLauncher<Intent> directly and add the import. I'd rather not have the router store launchers itself, because that would tie a singleton object to fragment lifetimes. Existing call sites that ignore the return value still compile, but each one probably needs a look to confirm it actually launches something. A test should check that the returned launcher, once launched, sends the result back to the given lambda.